The check that a monthly "weekday of a week" schedule (for example the third Friday of March) is stored with its week and weekday sits in the general scheduler job test. It also starts and stops a scheduler of its own there. What it actually checks is the schedule parameters that the schedule page reads back, so it belongs with the schedule page tests. Move it into that suite so it runs against the environment those tests already provide. Its assertions should stay the same, and the suite's description should say it covers this case.

Today `monthlyRecurrenceKeepsItsWeekAndWeekday` lives in `SchedulerJobTest`. It builds its own base directory under target/scheduler-test, calls `copyConfig` and `start`, and destroys the `ConfigCheckServlet` in a finally block. In between it schedules a report with the expression "0 0 12 ? MAR 6#3" and an end date in 2099. It then reads `SCHEDULE_PARAMETERS` from `XMLP_SCHED_JOB` for that job id, loads it as `Properties`, deletes the schedule, and asserts that the JSON holds `"sched_repeating_monthlyweek":["third"]` and `"sched_repeating_monthlyday_of_the_week":["FRI"]`. The assertion is about what the schedule page gets back, which is the subject of `SchedulePagesJobTest`.

I want the test in `SchedulePagesJobTest` with the same body, minus the start-up and teardown. That class presumably already brings up the scheduler and the local mail and FTP servers for its other tests, so the test can schedule straight through `ScheduleService`. I could have the pages test call `copyConfig` and `start` again, but starting a second scheduler next to the one the suite already runs is pointless and could clash. The output file becomes target/schedule-pages-test/out/sales.pdf so that it stays inside that suite's tree.

To reuse the request builder I make `SchedulerJobTest.request(File)` package-private rather than copying it. The test also needs `SchedulerJobTest.DB_URL`; I still need to check that it is reachable from the same package. The pages test gains imports for `Properties`, `ScheduleRequest` and `ScheduleService`. `SchedulerJobTest` drops its `Properties` import. I need to check whether its other imports, such as `ScheduleService`, are still used by its remaining tests before touching them.

Cleanup matters more in the new home. The pages suite lists jobs and sorts them by Created, so a leftover monthly job could probably disturb those listings. The body deletes the schedule before asserting, so a failed assertion still removes the job. Only a failure in the query itself would leave the job behind, and that was already the case before the move. The far end date and a March trigger make it unlikely the job runs during the suite, but it is deleted straight away anyway.

The test should still pin the exact stored keys and values, "third" for the week and "FRI" for the day, because that is what the page parses. I also update the class comment to mention that the suite covers a monthly schedule's week and weekday as the schedule service stores them.